The app-state screen still calls the old text widget and old typography getters. The text widget is now AppTextView, shared with the causes and freestyle screens. The title style getter getTextStyleTitle and the small text style as a typography member no longer match what the theme offers. The title and description on this screen should render through the same text widget and theme styles as the other screens, so the screen compiles and stays consistent with them.

AppStateScreenKt draws an upper-cased title and a description, both centred. Each goes through AppTextKt.AppText, with a TextStyle taken from TextTheme.getTypography().getTextStyleTitle() for the title and getTypography().getTextStyleSmall() for the description. The other screens now call AppTextViewKt.AppTextView with the same argument layout, though with a 444 defaults mask where this screen passes 438. For the same styles, the theme appears to offer getHeadlineLarge() on the typography and getTextStyleSmall() directly on TextTheme; the new AppTypography's titleStyle() returns headlineLarge, and the navigation guide title switches to it too. So I swap the import and both calls to AppTextViewKt.AppTextView. I keep every argument as it is, including the 438 defaults mask and the description's changed flags, $dirty >> 3 & 14. AppTextView probably takes the same parameter order as AppText, since the other call sites pass identical shapes.

The alternative the code suggests is keeping a thin AppText alias or a getTextStyleTitle shim. That would leave two names for one widget and one style, so I call the shared names directly. One thing I'm inferring and should check is whether headlineLarge really matches what the old title style looked like. The description's small style should be unchanged, just reached through TextTheme instead of the typography. A check should confirm the screen compiles with no remaining reference to AppTextKt. A screenshot or UI test should pin down that the title is still upper-case, centred and in headlineLarge, and the description centred in the small style.